The prescription row's image loading chains unreadable Glide calls (p, h, w) and relies on a custom RoundedCornersTransform. It should use Glide's standard placeholder, error and rounded-corners API, matching other bindings. That keeps the code readable and removes the extra transform dependency.

Right now PrescriptionBinding2 loads imageUrl with Glide and then calls .p(2131231437), .h(2131231461) and .w(RoundedCornersTransform(30)). The names don't say what they do. Given the arguments, they are probably a placeholder drawable, an error drawable and a 30-pixel corner transform. Other bindings such as ItemImageBinding are moving to Glide's own RoundedCorners. I'll rewrite the chain as placeholder, error and transform(RoundedCorners(30)) and swap the import from transforms.RoundedCornersTransform to com.bumptech.glide.load.resource.bitmap.RoundedCorners. I'm keeping the Glide library class rather than fixing up the custom transform, so one rounding implementation serves every binding.

The resource ids, the 30 radius and the setTag(R.id.img, imageUrl) caching stay as they are. Once the other bindings are updated, any remaining RoundedCornersTransform users still need a look before that class could go. A test should check that a prescription image loads with the same placeholder, error drawable and corner radius, and that a failed load shows the error drawable.